The image update call sends its multipart parts in the order image, imageId, dateEpochValue, tagType, and the date field is named for an epoch date. The update endpoint should instead take image, tagType, a generic value, and imageId, so that updates fit what the server expects.

Today updateImage in ImageTrackerServerRepository just forwards its five arguments to mImageTrackerUploadServerApi.updateImage in the same order. The retrofit interface ImageTrackerServerApi declares the PUT to /v1/baby_tracker/images with the parts image, imageId, dateEpochValue, tagType. The request needs the parts as image, tagType, value, imageId, and the date-specific part becomes a generic value, which probably lets the call carry more than an epoch date. I keep the repository a thin pass-through and reorder its parameters to mirror the interface, so the two signatures stay aligned and nothing is remapped silently between layers.

All four part arguments are MultipartBody.Part, so the compiler will not flag callers that still pass the old order. Every caller of the repository's updateImage needs a look and a manual reorder, along with how it builds the value part. A test should check that the request sends tagType, value and imageId as the parts in that order.